The migrate/update step that rebuilds categories from the cached "categories" JSON is out of step with the rest of the app. It builds category rows from the wrong response fields and uses outdated logging and error-logger imports, so it does not match the database seeding path. Migration should produce the same category rows that initial seeding produces.

Right now MigrateUpdateCoroutine reads the cached "categories" JSON using a MigrateCategoriesResponseType token. It builds each CurrentWallpaper from category.name, the hash of name, thumbnail, url, imageCount and sortOrder. InitDatabaseCoroutine is moving to a different mapping: key, key.hashCode(), url, name, thumbnail, version. If migration keeps the old order, the ids it writes (name hashes) will not match the ids seeding writes (key hashes), and the positional arguments will land url and thumbnail in the wrong slots. So I'll switch the shared CategoriesResponseType token and copy the seeding mapping exactly. I won't keep a migrate-specific token or mapping, because a second copy can drift apart again.

The imports need the same treatment. logDebug and logError now come from app.wallpaper.service, and ErrorLogger comes from the logging package. This matches the other files. I still need to check that CategoriesResponseType exists and resolves to a List of CategoryResponse, and that CategoryResponse has key and version. A test should seed through both paths from the same cached JSON and confirm the category rows match, including the ids derived from key.